A BitmapTextBlock whose font size is set to something other than the font's native size wraps its text as if drawn at the native size. The lines it breaks into therefore run wider or narrower than the block's maximum width. Wrapping should follow the size the text is actually drawn at.

When BitmapTextBlock splits its text into lines, it measures each word plus its trailing space with BitmapString.measure using font.getSize(). The block is drawn at this.fontSize, so wrapping uses the wrong size whenever setFontSize picks something else. Text drawn at twice the native size packs about twice the words per line and overflows maxWidth. The fix is to measure at this.fontSize. Scaling the measured width by the ratio of sizes afterwards is another option, but measuring at the drawn size directly is simpler. Once widths are right, a single word can be wider than maxWidth. Today the width check would then push the current line even when it is empty, which adds a blank line. So a break should happen only when lineWidth is already above zero.

The test sets the font size to double. It makes maxWidth 1.2 times the width of "word " at that size, then sets four words. It checks that getTextSize().x equals one word's width, meaning one word per line. At the native size, two words would fit on a line.